When a signed-in member opens a host's profile popup and uses the more menu, neither "report" nor "block" works. Tapping the report row does not lead to a usable report, and tapping the block row does not block anyone. Members need both actions to deal with a host they find offensive. What is wanted: choosing report should open the report screen, where picking a reason (for example obscenity) and submitting shows the normal report-success message. Choosing block should ask for confirmation, and once confirmed the host should appear in the member's block management list. Both flows should be covered by tests.

In ProfilePopupDialog, the click handler for the more menu branches on which view was clicked. It compares against binding.profileMoreMenu.btnProfileReport and btnProfileBlock. The taps a member actually makes probably land on the enclosing rows, llProfileReport and llProfileBlock, so neither branch ever matches. The report fragment is never added to profile_sub_popup_layout, and showBlockPopup is never called. The fix is to match the branches on the row views that receive the click. Wiring the listener onto the inner buttons instead would leave most of each row dead to touches, so I would rather keep the branches aligned with the rows.

Even once the report branch runs, ProfileReportBinding2 has two problems. Its constructors declare the DataBindingComponent as non-null. Inflating the screen without a component is normal for data binding, so that path can fail, and the parameter should be nullable in both constructors. Separately, setViewModel writes to this.viewModel. It then marks dirty bit 0x20, which its comment calls a view-model change. The generated binding logic probably reads mViewModel. If so, the two-way radio-group binding and the submit action never see the view model, and the chosen reason is never recorded. Assigning mViewModel instead lets the checked radio reach ProfileReportViewModel. I still need to confirm the field name the executeBindings logic reads.

Some edge cases need thought. The report request should only succeed after a reason is chosen, so the test picks obscenitiesRadio before tapping requestButtonText. Blocking goes through a ConfirmDialog2 confirmation first. A test therefore has to press its right button rather than expect the block to happen straight from the menu tap. The host popup is reached as a signed-in member, so both tests start with the member sign-in.

The tests in LandJobsTest should pin down the full path for each action. For reporting, the test opens the host popup, opens the more menu, and taps the report row. It then finds the ProfileReportFragment in the child fragment manager at profile_sub_popup_layout, selects the obscenity reason, and submits. The latest toast should equal the str_report_success string. For blocking, the test taps the block row and confirms the latest dialog as a ConfirmDialog2. It then launches BlockManagementActivity and asserts that the screen's texts include "hoon", the host's name already used in the follow test.